The companion feature's screen model, repository and authenticated API still carry the "Phase1" prefix, a leftover from an early milestone. The name says nothing about the feature and confuses anyone reading the app graph or root component. They should be named after the companion feature throughout the app.

Right now AppGraph exposes a property called companionScreenModel, but its type is Phase1ScreenModel. The wiring in createAppGraph builds AuthenticatedPhase1Api, then Phase1Repository, then Phase1ScreenModel, and passes the result both to RootComponent's companion parameter and to AppGraph. So the property and parameter names already say "companion" while the types say "Phase1". I want to rename the types to match the property names, not the other way round. That is a pure rename: no behaviour, generation checks or debounce logic changes.

Every reference to the old type has to move with it, since a leftover one will not compile. That covers the AppGraph import and field, the local variables in createAppGraph, RootComponent's nullable companion field, and RootComponentNavigationCollect. It also covers the extension functions on the screen model: notificationPageLoad, debouncedSearchLoad, libraryLoad, saveProfileAndNotify, and the takedown loaders, submit, cancel and dispatch. Tests that construct the screen model or repository probably need the same update. No new test is needed beyond the existing suite compiling and passing.